In the sales report, the date-time for each transaction shows the hour on a 12-hour clock with no AM/PM marker, so a 13:05 sale appears as 01:05. Morning and afternoon sales can't be told apart. The time should be unambiguous.

Right now getDateTime builds its string from two separate timestamps. It takes the day from transDate formatted as "dd/MM/yyyy". It takes the clock time from transTime formatted as "hh:mm". With DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon times collapse onto morning ones. I could append an "a" marker to keep 12-hour display. Switching to "HH" gives a 24-hour hour instead, which keeps the format compact and fixed-width and fits the numeric dd/MM/yyyy style already used.

The inline comment describes the 12-hour behaviour, so it has to be rewritten to match. The note about overwriting whatever setDateTime stored still holds. Midnight is worth pinning in a test: with "HH" it should render as 00, where "hh" gives 12. A test should also check that 13:05 renders as 13:05 and that a morning time like 09:30 keeps its leading zero. The time zone comes from the device default through DateFormat, so the test should probably fix the zone.